The Apollo adapters such as EdgesAdapter2 override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. Javac probably rejects them for unreported checked exceptions. Every adapter should declare that IOException propagates from both methods, so the adapters compile and callers handle I/O failures consistently.

EdgesAdapter2's fromJson reads __typename and edges from a JsonReader, and toJson writes an Items value to a JsonWriter. Neither signature declares a checked exception. The reader and writer calls, and any nested adapters they delegate to, can probably throw IOException, which javac will not accept without a throws clause. The Adapter interface methods probably declare IOException, so an override is allowed to declare it too.

I could catch the exception and wrap it in an unchecked one. That would hide failures and make this adapter behave differently from the others. Declaring the exception and letting it propagate keeps the adapter a thin mapping layer. So I add the java.io.IOException import and a throws IOException clause to both overrides. The bodies, including the null checks, stay as they are.

The same edit is needed across the sibling adapters: EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, EntryStateAdapter, ItemAdapter, NodeWrapperAdapter2 and PostAdapter. Any remaining adapters still need a look. The main check is that the whole module compiles. A round-trip test, writing Items and then reading it back, should show that behaviour is unchanged. A reader that throws IOException should show the exception coming through unwrapped.